When an operation's status is CREATED or MERGED, the operation details screen shows nothing for it. A user with a pending add or withdraw gets no instruction steps and no countdown to the deadline, so they cannot tell that the operation is waiting for a counterpart or how long it has left. These operations should open on the add/withdraw pending screen, showing its steps, remaining time and a way through to the transaction details.

In OperationDetailsScreen the CREATED and MERGED branch of the status dispatch is empty. The PendingScreen call inside it is commented out, and so is its import from app.operationdetails.ui.status, so nothing renders for those statuses. The status package already maps MediationScreen onto AddWithdrawMediationScreen. I'm adding a PendingScreen next to it in that same package, keeping the parameter names the dispatcher already uses. It forwards to AddWithdrawPendingScreen, adapting onReload to onReloadOperationDetails and onTimerDetailClicked to onTimerDetailClick. Because the wrapper speaks the dispatcher's names, I can restore the call as it is written instead of rewriting the dispatcher around the inner screen's signature. AddWithdrawPendingScreen also needs to compile: the navigateToTransactionDetails extension call, the state field names waitingForC2C and note, and the view model's read of operation.operationType. It also needs the TimerDetail and LottieRes it depends on.

A test should log in a user who owns a PENDING BUY and open the operation details activity for it. It should check that the "Paylio is finding your cashier" step and "Remaining time" both appear. Tapping the top bar's info button should then show the buy's hash without the countdown, and the buy's status should stay PENDING. Any type other than BUY is treated as a withdraw, so a withdraw case is probably worth covering later.